The bottom sheet behaviour subclass overrides the start of a nested scroll and redoes the base class's per-gesture reset with its own copy of the state. This can drift from the base class, so a new gesture may begin with stale scroll state. Start-of-scroll behaviour should match the base BottomSheetBehavior.

Right now onStartNestedScroll in BottomSheetBehaviourExt checks directTargetChild and target for null, then zeroes its own lastNestedScrollDy and nestedScrolled fields. It accepts the scroll only when (i & 2) != 0, which means a vertical nested scroll. That is a hand-made copy of what BottomSheetBehavior already does in the same override. The base keeps those fields private, so the subclass's fields are a separate copy. Resetting them does not reset the base's own state. If the base's onNestedPreScroll or onStopNestedScroll reads its private copy, a new gesture could begin with the last one's dy or scrolled flag.

The clean fix is to call super.onStartNestedScroll with all the arguments and return what it returns. That way the reset and the vertical-axis check both come from the base. I still need to look at whether lastNestedScrollDy and nestedScrolled are read or written anywhere else in this class, in other overrides or helpers. If they are, those uses need the same treatment, or the shadow fields should go. A test should check that a horizontal nested scroll is rejected and a vertical one is accepted. It should also check that a second gesture does not keep the first one's scrolled state when settling.